Analytics event names are written as raw string literals wherever they are logged. These include topic and module completion in ContentHelper, content start and finish in the base content screens, and notification clicks and dismissals. A typo or a rename in one place would quietly split an event in the dashboard. The names should be defined once and shared by every call site, and the values that get sent must not change.

In ContentHelper, once a topic is newly completed, the code logs "topic_completed" with the selected-topic params. If CompletedModuleManager.saveIfNewModuleIsCompleted returns true, it looks up the module and logs "module_completed". Both names are inline literals. The base content fragment and activity repeat "content_started" and "content_finished" as literals, and NotificationHelper maps each notification type to its own "offline_notif_..." string. No single place lists the events the app emits. Nothing stops two call sites from drifting apart, and that matters because the fragment and the activity must emit identical names for the same event.

I'll point ContentHelper at shared constants in the analytics util package for TOPIC_COMPLETED and MODULE_COMPLETED. I'll do the same for the content and notification events in the other files. That package already holds AnalyticsParams, so the event names belong next to it, and I'm not adding a new helper method. Each constant's value has to equal the old literal exactly, or the historical data breaks. I'm leaving the "unknown_notif_click_event" fallback alone. The logic and the moduleCompleted branch stay as they are. A test should check that every constant equals its previous string value.